MergeKrbPrincipal downcasts the result of getSyntax() to NDSSyntax in two places before creating value components. Those casts are redundant, or they tie the task to one concrete syntax class. The task should work with whatever syntax type the attribute definition returns, with no unneeded casts.

In two spots MergeKrbPrincipal gets an attribute's definition, calls getSyntax(), casts the result to NDSSyntax, and calls createValueComponent on it. The first spot builds a value from principalFDN. The second builds one from the next element of eVal, and only when the attribute definition is not null. The cast exists only so createValueComponent can be called. That suggests getSyntax() returns, or now returns, a type that already declares createValueComponent. If so, the cast is noise, or it is a runtime risk if some other syntax implementation ever comes back.

I plan to drop the cast in both places rather than add instanceof checks. That only works if the declared type of the `syntax` variable and the return type of getSyntax() agree, and both still need a check. The variable's declaration may have to widen to the interface type, and that probably touches other files. A test should confirm that merging principals still creates the expected value components for both attribute paths.